The scanning code for on-device storage is misnamed "Locale" instead of "Local" in several screens, and the backup scanner class carries an unclear "1_1" suffix. The names suggest language settings rather than local files, which misleads readers. They should be renamed consistently to say what the code does.

In ActivitySimilarImages, onCreate calls startScanningLocaleFiles. That method resets state, opens the loading screen and then launches ScanLocaleFilesTask on Dispatchers.IO through GlobalScope. Nothing in it touches locales: it walks device storage. The same misspelling appears in ActivityRemovingGPSFromPhotos, ActivityBackupFiles and ActivityImagesCompression, and in the helper types those screens call: ScanLocaleFilesTask, the scanLocaleFiles extension, and ActivityBackupFilesStartScanningLocaleFiles1_1. The "1_1" suffix says nothing useful, so I drop it.

This is a pure rename across all of them, with no change in behaviour. I rename rather than add aliases because every caller is internal and private. The task class and scanLocalFiles move to new file names that match. The comment that points at ScanLocaleFiles.kt must follow too. There is no logic to test. The check is that the project compiles and that a search finds no remaining "ScanningLocale" or "ScanLocale" references, including in comments.